The ad helper that loads and shows Google banners and native ads is written against classes with unclear short names (g_2, c_2, e_2, j_2, l4 and others) and reaches into ad implementation internals to read the headline, call to action, icon and images. Nobody can tell which ad size, listener method or request each call means, and any ads SDK update may break it. Please make banner loading, native ad loading and native ad population go through the public Google Mobile Ads API. Loading, callbacks and display behaviour should stay as they are.

Today the helper loads banners by building a g_2 view, giving it the size f_2.m or f_2.k, and passing an e_2 request to a method called a. Its listener is a c_2 whose a(int) and d() overrides act as the failure and success callbacks. Native loading is worse. It gets an lg2 builder from ag2.j.b.a(context, id, new pa()), wraps listeners in w4 and ze2 and options in c2, builds a d_2 from q0(), and wraps each builder step in its own RemoteException catch that logs through l_2. populateUnifiedNativeAd casts the ad to l4 and reads fields such as a.x(), a.z(), c.b and b.get(0). None of these names say what they are, and code that depends on them breaks as soon as the library's internals move.

The cause is that the code works on the library's concrete classes, not on its public surface. The fix I want is to use AdView, AdSize, AdRequest.Builder, AdListener, AdLoader.Builder, UnifiedNativeAd and VideoController directly. The 50dp banner gets AdSize.BANNER and the square one gets MEDIUM_RECTANGLE. That is my reading of what f_2.m and f_2.k map to, going by the method names and log tags, and a device check should confirm it. The listener methods become onAdFailedToLoad and onAdLoaded. Native loading becomes one builder chain: forUnifiedNativeAd, withAdListener, withNativeAdOptions, then build and loadAd. I could keep the per-step RemoteException handling by wrapping the public calls, but the public builder does not throw that checked exception, so those catches and the RemoteException import go away. I also drop the explicit requireNonNull on context. AdLoader.Builder probably validates its inputs itself, which I should confirm.

In populateUnifiedNativeAd I read the ad through getHeadline, getCallToAction, getBody, getStore, getStarRating, getIcon().getDrawable() and getImages(). The old code caught a failed headline or call-to-action read and set null. The public getters do not throw checked exceptions, and everything already sits inside the outer try. Icon handling keeps its own try, so a null icon still ends up hiding the icon view rather than aborting. The image branch keeps its structure: show media when hasVideoContent() is true, otherwise show the first image, or hide the image view when the list is empty.

The rest of the behaviour must stay fixed. Banner failure still leaves the stored list untouched and still reports through loadCallBack as it did. A native load still calls onResult before replacing the list contents. The show methods still take the last element, check it with instanceof, detach the view from its old parent and attach it. Only the checked type changes, from g_2 to AdView and from j_2 to UnifiedNativeAd. The Javadoc that names g_2 and j_2, and the one that mentions RemoteException logging, need to be updated to match.

Other classes probably hold the same unclear types. The interstitial manager stores a j_2 and its listener extends c_2, and screens read preferences through d.i.e.n.p0.i.m.a. Those need migrating to the public interstitial and listener types and to a readable preference helper in the same change, or the build will mix both styles. I should search the project for remaining d.i.b.c imports.

A test should check several things. Each load method sends exactly one request and calls onResult(true) on failure. A successful native load leaves exactly one ad in its list. The show methods return false for an empty list or an element of the wrong type. On the population side, the store and imggoogle views hide together when getStore() is null, the rating bar hides when getStarRating() is null, and the image view hides when getImages() is empty and there is no video.